The reader pane's dependency wiring is incomplete. This switch factory yields nothing for ids 0 and 1, so the pane's transitions and its onboarding pane never get built. Both should be constructed from their injected inputs so that the reader overlay can show and animate properly.

Right now `ProviderFactoryG.get()` starts its switch at case 2. Cases 2 and 3 deliberately return no value because they are metrics configurations that are out of scope. Ids 0 and 1 have no case at all, so callers asking for the transitions object or the onboarding pane probably get nothing back. At the same time, `ReaderServicePane` is being retyped to take `PanelComponents`, `AutoModeHost` and `ContentHost`, and it no longer keeps its `CoroutineScope`. Those holders get their own factory cases elsewhere. This factory only has to produce what depends on the pane.

So case 0 builds `PaneTransitions` from the `ReaderServicePane` in `second`. Case 1 builds `OnboardingPane` from all eight inputs, cast in constructor order: Context, OverlayController, LifecycleOwner, ContentViewModel, ReaderPaneState, TtsSpeedController, ScrollStateTracker, VolumeKeyListener. I keep these in the existing switch rather than adding a new factory, because the ids are already allocated here. I need to check that the binding supplying id 0 really puts the pane in `second`, since the other slots would be left unused. A test should request ids 0 and 1 and confirm they return non-null objects of the right types without ClassCastException. It should also confirm that ids 2 and 3 still yield no value.